The cloud auto-next in the settings AutoNextTask cannot run against the external playback tracker. The task expects the tracker to provide the stored auto-next setting, the cloud session store, a way to resolve an item's next file, and a way to start that file in an external player. The tracker offers none of these today. I want a cloud item's next file to be offered to the external player when auto-next is on. The new session should be remembered the same way as any external launch, so the app still recognises it when the user comes back.

Today ExternalPlaybackTracker is a Hilt singleton built from the application context alone. It keeps the pending external session in memory (pendingSession, launchInfo, launchedAt, awaitingReturn) and in its own prefs, which restorePendingSession and readLaunchInfo read back. AutoNextTask reaches into the tracker for sessionStore and settingsStore.autoplaySettings, and it needs to resolve and launch the next file. None of that lives on the tracker, so the task has nothing to call.

I'll inject PlayerSettingsDataStore and CloudPlaybackSessionStore through the constructor, since both are injectable and the task only reads them via the tracker. Resolving a file is harder. No code holds a cloud service that turns a CatalogRequest plus CatalogFilter into a playable URL. I'd rather have resolveNextFile return null, with a comment saying why, than invent a service or endpoint. A null result should lead the task to stop instead of launching anything, but that still needs a look in AutoNextTask.

For the launch itself I'll call launchExternalPlayer, passing an empty map when headers is null. The call goes inside a try/catch, and a failure is logged and returned as false. The session state is written only after a successful launch, so a failed start leaves no pending session behind. On success the method builds an ExternalPlaybackSession from the key and the current time. It sets the in-memory fields, marks awaitingReturn, and writes pendingSessionKey, pendingSessionLaunchedAt, launchUrl and launchTitle. I still need to confirm these keys match what restorePendingSession and readLaunchInfo read, or a restored session will come back empty.

Any place that constructs the tracker by hand, such as tests, must pass the two new dependencies. AutoNextTask's field names also have to line up with what the tracker exposes, which still needs a check. A test should pin down three things. When launchExternalPlayer throws, startPlayback returns false and prefs stay untouched. On success the four keys hold the given values and awaitingReturn is true. resolveNextFile yields null.